The elevation lookup task is written against classes with unclear names: a package called e0 with single-letter methods such as q, o, a, b, s and k, plus a key reader called as ConfigUtils.a. This is hard to read and review, and it does not match the HTTP client and map libraries the app depends on. I want the task written against the public okhttp3 API and osmdroid's manifest key reader. Its behaviour must not change: the same request and parameters, the key read from the manifest entry BING_KEY, and null on failure.

Today ElevationTask reads the "BING_KEY" manifest value once in its constructor through ConfigUtils.a and does not keep the context. In the background it builds a URL from BASE_ELEVATION_URL with three query parameters: PARAM_POINTS (lat and lng formatted with "%f,%f" in the default locale), PARAM_MODEL set to GPS_MODEL, and PARAM_KEY. It sends a GET with an "accept: application/json" header through ClientUtils.getClient(null). If the response is unsuccessful or has no body, it returns null. Otherwise it reads the body once and maps it with Jackson onto LocationResponse, with FAIL_ON_UNKNOWN_PROPERTIES turned off. The logic is sound. The problem is that every call goes through e0 and f1 names whose meaning is unclear, so nobody can tell what .o() or response.c().c() does without looking it up.

The other network tasks (CheckEmailTask, UploadStatusTask, SyncTask) are moving to okhttp3 at the same time, so this file has to follow. Keeping it on the e0 types would leave it out of step with the OkHttpClient that ClientUtils.getClient probably now returns, and that return type still needs a look. I map each call to its okhttp3 name rather than restructuring anything. q becomes HttpUrl.parse, o becomes newBuilder, a becomes addQueryParameter or addHeader, b becomes build, c on the request builder becomes get, s(...).k() becomes newCall(...).execute(), E becomes isSuccessful, and c().c() becomes body().string(). The key comes from ManifestUtil.retrieveKey with the same "BING_KEY" name. I keep the call order and the null-return rules exactly as they are so the behaviour is unchanged.

HttpUrl.parse returns null for a malformed base URL, so the chained newBuilder would throw. That is probably handled by the catch around the block, the same way other failures are handled, and that should be confirmed. The body can only be read once. The existing null check on body() stays before the read, and the read still happens in one place only.

A test should pin down the request itself: the GET method, the accept header, and the points, model and key parameters with locale-formatted coordinates. It should also cover the outcomes. An HTTP error status and a missing body must each give null without any parsing. A body with extra JSON fields must still map onto LocationResponse. The key passed in the request must be the BING_KEY value read at construction.